Clients cannot ask the admin server which server version it runs, or which SDDR API version it supports, over the remote proxy. We want AdminServer's client proxy to expose both calls. A client can then check compatibility with the server it is talking to before relying on newer features.

The AdminServer client proxy currently ends with getRemotedInterface. Every method packs an Integer method index into a Serializable array and calls invoke with the qualified "AdminServer::name" string. The server-side dispatcher switches on that index, and its last case is 6. To add getServerVersion and getSDDRAPIVersion, I give them indices 7 and 8. The dispatcher needs matching cases 7 and 8 that call target.getServerVersion() and target.getSDDRAPIVersion(). If the numbers disagree on the two sides, the wrong method runs. The AdminServer interface and its implementation probably also need the two methods, and that still needs a look.

Neither method should force callers to handle a checked exception. invoke throws Exception, so I wrap it and rethrow as RuntimeException. The SAS, Type, Group, User and Repository proxies get the same getServerVersion, each using its own next free index. A test should call both methods through a live session and check that the proxies generated by HttpProxyGen still compile.